Spacers are still emitted through the project's own `layout.Spacers.spacer` wrapper instead of the standard Compose foundation spacer. The icon painter content and the scaffold lambdas should call the library spacer directly, with the same modifiers and skip behaviour, so there is one spacer implementation to maintain.

In `IconPainters`, the composable body calls `Spacers.spacer(composer, …)` when `composer.shouldExecute(flags & 1, (flags & 17) != 16)` passes. The modifier comes from `c_2.b(EmptyModifier.INSTANCE, IndicatorLayoutKt.indicatorInset)`, and `composer.skipToGroupEnd()` runs otherwise. `ScaffoldLambda` follows the same pattern with a remembered modifier. What I want is the foundation `SpacerKt.Spacer`, which probably takes the same `(composer, modifier)` arguments. So the fix is to swap the import and the call target and leave the modifier construction and the skip branch alone. Wrapping the library call behind the old `Spacers` name would keep the indirection I'm trying to get rid of.

Every call site needs the same swap. That covers both spacer calls in `ScaffoldLambda` and probably other files too, so I'll search the project for remaining uses of `layout.Spacers`. After that it's worth checking whether the `Spacers` class can be deleted. A test should check that the spacer still gets the indicator inset modifier. It should also check that a skipped pass still emits nothing.